Several view models, presenters and dialogs scatter explicit casts that the compiler already makes redundant, such as `as Serializable?`, `as Wallet?`, view-state casts and `as CharSequence`. They clutter the code and mislead with comments about cast failures. Clean them up without changing what is navigated or passed.

In SelectCashOutViewModel, the PayoutCard branch puts `viewState.selectedWallet.value as Serializable?` into a Bundle under "ARG_WALLET". A comment next to it warns that a non-Serializable wallet would fail the cast. The same pattern shows up in the send, payin and bank-country code, plus dashboard casts to DashboardViewState. I am fairly sure the selected wallet's type is already Serializable, so the cast is a no-op and the warning describes a failure that cannot happen. Still, I should check Wallet's declaration. If it is not Serializable, dropping the cast breaks compilation, and that would be the right outcome.

So I drop the cast and the comment, then remove the now-unused `java.io.Serializable` import. A null wallet still reaches putSerializable as null, as it does now. No behavior changes, so the check is that it compiles. A test only needs to confirm that the bundle still carries the same wallet under "ARG_WALLET", including the null case.